The base data set interface and its sibling interfaces import types such as Entry, Highlight, Legend, YAxis, DataRenderer and the formatters from short packages like chartdata, render and format. These probably do not match where the charting library declares those types, so the interfaces fail to compile. They need to reference the library's real packages.

Right now the base contract pulls DataRenderer from render, Formatter from format, ValueFormatter from valueformat, Legend and YAxis from components, and Entry and Highlight from chartdata. The library probably declares these under com.github.mikephil.charting, split into renderer, formatter, components, data and highlight. Highlight belongs in its own highlight package, not beside Entry. I will point each import at its real home. Java cannot re-export a type under a second package name, and moving the library classes to fit these short names would be far more disruptive. The Typeface and List imports stay as they are.

The same fault runs through the sibling interfaces in chart.dataset. Each of them needs its Entry import corrected. One also imports LineMode from chartdata and Shader from render, and Shader is really android.graphics.Shader. The further changed files still need a look for leftover short-package imports. The test to pin this down is a clean compile of the whole dataset package, plus a small implementation of the base interface parameterised with an Entry subtype. That proves the generic bound resolves against the library's Entry.